The game screen and the shared dialog and tooltip helpers compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 14. A reader has to remember which Android release each number means, and lint flags these checks. I want them written so the intended release is obvious. I also want to drop a redundant cast in the page-change handler. Runtime behaviour must stay exactly the same.

GameActivity checks `Build.VERSION.SDK_INT` against literal numbers in two places. The first picks the static `EXECUTOR`: below 11 it uses a single-thread executor, otherwise `AsyncTask.SERIAL_EXECUTOR`. The second decides whether the wrong-answer message appears as a tooltip, which happens at 14 or above and only when a middle view exists, or as a centred toast otherwise. Utils has the same pattern in `showTooltip` and in picking the inflater context for the iconed dialog. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `ICE_CREAM_SANDWICH`. These constants equal those values, so every comparison keeps its operator and threshold. I considered adding a project helper such as an `isHoneycomb()` method, but the platform constants already say what is meant and add no new code to maintain.

In `RiddleSelectedHandler` the `(Riddle)` cast on `riddlesAdapter.getItem(position)` looks redundant. That only holds if the adapter's `getItem` already returns `Riddle`. I still need to confirm that, because if it returns `Object` the call to `renderGame` won't compile. Nothing here changes behaviour, so no new test is needed. A build plus the existing checks that the wrong-answer tooltip or toast still appears should be enough.